PhotoAdapter has names that read badly. The parameter of addItems is called "itemss", and the URL local in getView is called "mUrl", which looks like a member field but is not one. Rename them so the code reads clearly and matches the naming clean-up in the other adapters and fragments. Behaviour must stay exactly the same.

In addItems, the list parameter "itemss" sits right beside the field "items", so it is easy to misread or to type the wrong one. In getView, "mUrl" uses the member prefix but is a final local. Its only uses are to tag the ImageView, to feed Picasso's load call, and to be passed to setImgLoaded inside the onSuccess callback. I'm renaming them to "newItems" and "url". This is the same kind of tidy-up as in SearchListAdapter's "_argN" parameters and MainActivity's "defaultV"/"fi" locals.

Both names are purely local, so renaming them changes no signatures, no callers and no behaviour. The anonymous Callback still captures the same final variable. I keep the position bounds check and the tag comparison exactly as they are. I am not touching the fade animation or the recycling logic. There is no new behaviour for a test to check, so the fact that it still compiles is enough, along with the existing image loading and refresh working as before.